Cached entries are not handled reliably around removal, restore and shutdown. If a map entry was written to disk and then updated with a fresh value, removing it leaves the old disk copy behind, so it comes back on restore. Entries younger than the flush age are lost when the JVM exits. The plain cache proxy also needs firm guarantees: an update must not count as a new key, a miss must not block later readers, clear must empty memory, and keys must restore from disk. Tests should cover all of this.

In ExecutorCacheProxy, removing a key only queues its persisted file for deletion when the current value is at least subTime seconds old. A value that was written once and then replaced by a fresh one is too young, so it is only dropped from ready2PutMap and storedElementMap. The file written earlier stays and comes back on the next restore. That removal also sits inside the try, so a value without a usable getUpdateTime throws before the map removals and the key stays in both maps. The shutdown hook calls storedCacheViaList, which skips entries younger than subTime, so those are lost on exit.

The age rule itself is sound and I keep it. I also queue deletion when the persistence listener reports the key as already stored, which is the case the age check cannot see. I move the map removals into a finally block so a reflection failure still clears the key. The hook switches to storedCacheLogoutList, which already writes every pending entry however young. isWork becomes volatile, and the pools become ExecutorService so shutdown can stop them. I could write the value on remove or always queue deletion, but asking the listener keeps the deletion queue free of keys that were never written.

In CacheTest I add a case that puts "again", waits for its file, puts a young value under the same key, removes it, and expects the file to disappear. After the queue restore, a pushed "y" must come out after "x", so a new push must not take over a restored key. PersistRestoreTest's child run gets a young entry put just before exit, and a new test checks that its file exists afterwards.

The plain DefaultCacheProxy gets its own test. It uses a capacity-2 disk cache that is not memory-only: put "k" twice, put "j", and check that a second reader of a missing key returns instead of hanging. I probably need to look at how DefaultCacheProxy handles a miss, because OSCache can leave a blocking update in place after a miss. Then a fresh proxy on the same config should restore exactly {j, k} with "k" equal to "2". If the update counted as a second key, capacity 2 would evict something. A memory-only proxy built from Properties should return null after clear. I still need to check whether DefaultCacheProxy already does all of this or needs fixing.